In the traffic-violation query screen, the adapter behind the dropdown popup that shows car types is called `MyAdapter`. The name says nothing about what the adapter lists. It should be renamed to describe its content, so the code is easier to read and maintain.

In `QueryPeccancyActivity`, the click handler builds a `PopupWindow`, finds the `lv_data` ListView, sets a new `MyAdapter` on it and shows the popup below the tapped view. `MyAdapter` is an inner `BaseAdapter` subclass, and it feeds the car-type choices. The generic name makes a reader open the class to learn what it lists. Several other screens are getting the same cleanup: `arg0`-style parameters become `position`, `convertView`, `savedInstanceState` and `v`, and vague method and local names get clearer ones. This adapter belongs in that pass.

I'll rename the class to `CarTypeAdapter` and update its one instantiation in the popup setup. It is a package-private inner class, so outside references are unlikely, but I'll search the project for `MyAdapter` before committing. Nothing about behaviour changes: `getCount` and the rest of the adapter stay as they are. No new test is needed beyond checking that the build compiles and the car-type dropdown still fills and displays as before.